Job 45 has no test coverage. A manager can go to Préférences → Carte & menus and add a new article category from the configuration screen. That category should be saved and appear in the sale screen's category list. Nothing checks this path from start to end today, so a regression could quietly drop categories created in configuration. We need a Robolectric test for the demo restaurant profile that confirms the category is stored, listed, and offered at sale time.

The configuration test class already has helpers I can reuse. The private static `edits` collects every EditText under a view, and the existing tests also use `withText`, `settle` and `id`. I'll log in as Carmen on the "restaurante" demo profile and open "menu_conf". From there I tap through the preferences, then Carte & menus, then the synced article categories entry, then the "add new category" action. That action opens a dialog, which I get with ShadowDialog.getLatestDialog(). I'll type "Tapas" in its first EditText and click the button labelled with R.string.enregistrer. I tap by string resources rather than hard-coded text so the test keeps working under other locales.

The test should check three separate things, because any one of them could break on its own. First, exactly one row with lib 'Tapas' exists in catalogue_categories. Counting also catches a double insert. Second, "Tapas" shows up inside config_window_container, so the configuration list refreshes. Third, once I open "vente_en_cours", "Tapas" appears in the sale screen's decor view. I'm also making `edits` package-private instead of private. A sibling test in the same package can then reuse it for walking dialog inputs, and nothing else about the helper changes.